Several view classes and bindings look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against it and the build fails. Every view-id reference in the time-check binding, and in the other bindings, Butter Knife fields and custom views that use the same pattern, should resolve so the project compiles again. The ids and lookup behaviour stay unchanged.

The time-check binding looks up each view inside its `missingId` block by assigning an `R.ViewIds.*` constant to `id`. That covers `end_time_ll`, `end_time_tv`, `must_edit_sign_tv`, `start_time_ll`, `start_time_tv` and `title_name`. Each lookup calls `findViewById`, and a null result breaks out with that id. The nested name is the fault. Android generates layout ids under `R.id`, so `R.ViewIds` probably does not exist and these lines fail to compile. Adding a `ViewIds` alias class would hide the problem and drift out of sync with the generated resources. Pointing each reference straight at `R.id` keeps the same id names, the same order and the same null-check flow.

The same pattern appears in other bindings: the type-check and apply-check ones, the Butter Knife `_ViewBinding`, the `@BindView` annotations, and `TerritoryBaseView.findContentView`. All of them need the same rename, or the build still fails. Other files probably contain more `R.ViewIds` uses, so I should search the whole project for the token. A good check is that the module builds cleanly and that inflating this layout binds all six views without reaching the missing-view error.